Across the codebase, `onException` callbacks take parameters named `str` and `str2`. That hides the fact that the first is an error code and the second a reason. Rename them everywhere so the error handling and log messages read clearly. Behaviour must not change.

In this callback, `onException(String str, String str2)` logs "AgainstHarassmentUtils buildSystemMessageAsync failed, code=..., reason=..." and then dismisses the loading dialog if `outer.activity` is a `DingtalkBaseActivity`. It does not quit and shows no error prompt. The log text already treats the first argument as the code and the second as the reason. The names are the only unclear part. The sibling quitSilent callback is worse, because it compares `str` against "101002" to decide whether to call `ActivityUtils2.showError`.

I'm renaming the parameters to `code` and `reason` in this callback, the quitSilent one, and the other `onException` implementations (translate, splash, member list, mail folder, calendar and so on), and leaving every body's logic as it is. This is a pure rename, so the argument order passed to concat, showError and the forwarded listeners has to stay the same. Tests are probably unnecessary. A quick check is that the "101002" suppression and the forwarded arguments still match.